On the printer settings screen, adjusting a stepper changes the live printer settings right away, even if I leave without pressing Save. Changes should take effect only when Save is pressed, and backing out should leave the current settings untouched.

Right now mPrinterSetting is assigned Global._PrinterSetting directly, so the screen edits the global object itself. The data binding via setPrinterSettingInfo writes every stepper tweak straight into the shared settings, and leaving the screen without saving does nothing to undo them. The cause is the shared reference, not the save logic. I'll give the screen its own deep copy by round-tripping through Gson, toJson then fromJson into PrinterSetting. A field-by-field copy or a clone method would have to track every field PrinterSetting gains later, and Gson already covers nested values.

The catch is the save path. Since edits no longer touch the global, the Save handler, probably in the presenter or in onClick, has to push mPrinterSetting into Global._PrinterSetting, either by reassigning it or by copying fields over. It also has to persist it through mACache. I still need to check that code. I also need to confirm that PrinterSetting serializes cleanly, with no transient or non-serializable fields that would come back wrong after the round-trip. A test should change a stepper, exit without saving, and check that Global._PrinterSetting is unchanged. It should then change a stepper, save, and check that the global holds the new value.